When the date picker is shown as not cancelable, for example while choosing the start of a date range whose end date must follow, it still offers a Cancel button. Users can then back out half-way. A non-cancelable picker should show no Cancel button.

Right now DatePickerFragment builds a DatePickerDialog and sets an optional title and a positive button text. Nothing touches the negative button, so the framework's default Cancel stays on screen. That happens even when the fragment has been made non-cancelable, as it is probably made for the first pick of a start/end range. setCancelable only stops back-press and outside-touch dismissal. It does nothing about the dialog's own Cancel button, and that gap is the bug.

The simplest fix uses the same setButton call the code already uses for the positive button. When isCancelable() is false, I set BUTTON_NEGATIVE with null text and a null listener, so the dialog leaves that button hidden. A custom layout or a subclass would be heavier than this needs. Cancelable pickers keep their Cancel button as they do now. The class comment should mention this behaviour. The VideoClub test should check that after the first pick, the negative button of the latest dialog is GONE.